The open-source notices screen builds its HTML with helper classes whose names and members are single letters: the classes are a_2, b_2 and c_2, and fields and methods are called a, b, c, d and e. Nobody reading this screen can tell which list holds Apache, MIT or GNU entries, which license text goes with which group, or what each library field means. That makes it risky to add or reclassify a library. Give the licenser types and their members descriptive names, and keep the rendered page exactly as it is today.

Right now the activity creates a c_2, sets its e field to "Notices for files:", and chains calls to a(...) with a_2 instances. Each a_2 takes a name, a link and one of the b_2.a or b_2.b constants. The HTML is then written by hand into the d builder. There are three sections, one each for the lists a, b and c. Each section prints e as an h3, lists the entries, and ends with the text from b_2.a(), b_2.b() or b_2.c() inside a pre. The result goes to the WebView through loadData. The logic is easy to follow. The vocabulary is not, and that is the whole problem.

I can recover the meaning from how the code uses each member. The a list is paired with b_2.a(), though the existing comments only call that text "the text from b_2.a()". The b list goes with b_2.b(), the MIT text, and c goes with b_2.c(), the GNU text. So b_2 is the license enumeration plus its text getters, and the constants b_2.a and b_2.b are Apache and MIT. On a_2, a is the title and b is the url, because the null check on b drops the anchor. On c_2, d is the string builder, e is the notice title, and a(...) adds a library to the matching list. I'll rename to Library, License and Licenser under com.marcoscg.licenser. The members become title, url, noticeTitle, stringBuilder, apacheLibraries, mitLibraries, gnuLibraries, setLibrary, APACHE, MIT, getApacheLicense, getMITLicense and getGNULicense. The comments that currently say "the text from b_2.a()" will name the licence directly.

I could leave the classes alone and only add more comments in the activity. But the opaque names would still show up anywhere else these types are used, and comments drift. Renaming the types themselves fixes this at the source. It means the classes under com.c.a have to be renamed and moved as well, and every other reference in the project needs a look so nothing still imports the old package.

I'm deliberately not refactoring the three nearly identical section blocks into a loop or a helper in this step. Keeping the structure the same makes the rename easy to check line for line. Output stays byte-identical: same headings, same list markup, same pre blocks, same closing tags, same loadData call with a null encoding. The existing comments point out that every section shares one heading and that titles and links are inserted without escaping. Those are real behaviors of the page, and they deserve their own follow-up rather than being mixed into a naming change.

The mapping is the one place I can get it wrong. Every b_2.a must become APACHE and every b_2.b must become MIT, or libraries silently move between sections. I need to confirm this against the license text each getter actually returns, not just the order of the members. Glide appears twice, once with each license, so both entries stay, and Glide keeps showing up in both sections. The GNU list gets no entries here, so its section is still skipped. Entries with a null url still render as plain bold text.

A test should build the notices and assert that the HTML string is identical to the current output. It should also check that each library lands in the list matching its license, that no heading or licence text appears for an empty group, and that a null url produces an item with no anchor.